The turnover detail screen starts a network request for the transaction flow detail. If the user leaves the screen before the request finishes, the request keeps running and its result is still delivered to the activity. It then tries to fill views on an activity that is already destroyed, which risks leaks and crashes. Closing the screen should cancel the pending request.

Right now the detail request chains getTransFlowDetail through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes. The value returned by subscribe is thrown away. Nothing ties the subscription to the activity's lifecycle, so finishing the activity (through img_break or back) does not stop the request. The callback probably still holds a reference to the activity and calls fillData, which touches the views of a dead screen. Holding that reference also keeps the activity from being garbage collected until the request completes.

I'll keep the returned Disposable in a field and dispose it in onDestroy, before calling super. The field is null if onDestroy runs before the request was ever made, so I need a null check. Disposing an already finished subscription does nothing, so that case is fine too. There is only one request here, so one Disposable is simpler than a CompositeDisposable. A test should finish the activity while the request is pending and confirm that fillData never runs afterwards.